The birth-sex enum, like the other physical-attribute enums behind the health profile, implements an analytics user-property type. Its import path also differs from one enum to the next. These enums should share one contract owned by the medical model: an attribute code and a value code. That way the profile picker can treat them alike without depending on analytics.

Right now `FHIRCBBirthSex` implements `TitleProvider` plus `BaseAnalyticsUserProperty`, imported from `ob`. The hair, skin and eye colour enums import a type with the same name from `analytics`, so the import is not even consistent. The health profile fragment imports `attributes.PhysicalAttribute`, which is yet another place. What the screen actually needs is an attribute's observation code and the code of the chosen value. I'll give that a small `PhysicalAttribute` interface with `mainCode()` and `valueCode()` in the `basicinfo` extensions package. I'll have every attribute enum implement it instead of borrowing an analytics type.

Birth sex differs from the others because it is keyed by a string `value` ("Male", "Female") rather than a numeric code. I'll keep `value` and the title mapping as they are. Its existing `mainCode`/`valueCode` probably already fit the new signatures, but I'll check that they exist and return `String`. The enum probably sits in the same package as the new interface, since it adds no import; I need to confirm that. I also have to switch the fragment's import and update the sibling enums. A test should pin each enum's `mainCode` and `valueCode` for both birth-sex entries, so the swap changes no codes.